The scanner's frame decoder still uses the in-house barcode and binarizer types (app.barcode, app.binary.Binarizer). Meanwhile, callers such as the YUV processing thread and the scan fragment's decoder setup are moving to the ZXing library types. The decoder needs to accept and throw ZXing's types so the scanning path compiles and works as one consistent pipeline.

Right now BarcodeFrameDecoder imports BarcodeFormat, DecodeHintType, Reader, ReaderException, Result and the errors holder from app.barcode, and decode takes an app.binary.Binarizer. When no reader recognises a frame it throws ReaderErrors.NOT_FOUND. The code just below catches that as ReaderException, so the frame returns silently. YuvProcessingThread and DecoderTask are switching to com.google.zxing.BinaryBitmap and BarcodeFormat. The decoder has to take the same types or those call sites break. I'm keeping FormatReader from app.barcode because it is still the object that holds the hints.

I'll swap the imports to com.google.zxing, change the decode parameter to BinaryBitmap, and throw NotFoundException.getNotFoundInstance(). That is ZXing's shared instance, and it is a ReaderException, so the existing catch still swallows it and "no result" stays silent. I should still check that FormatReader's setHints and its per-reader calls accept the ZXing hint and format types. A test should confirm that a frame with no code produces no dispatch and no crash, and that a QR frame still yields a result.